The rock detail screen fetches its stone only once, when the screen opens. If that fetch fails, the error placeholder has nothing it can retry. After a collection update fails, the card keeps showing local state that may no longer match the server. Users need a working retry, and a way to bring the card back in line with the server's state after such a failure.

Right now `RockScreenVM`'s `init` launches `dataRepository.getRockById(stoneId)` in `viewModelScope` and then shows the stone-added dialog if `stoneAdded` is set. Nothing outside `init` can start that fetch again. I am moving the fetch into a public `loadData()`, and `init` will call it. This matches how `ArticleViewModel` and the home screen's error item wire retry to `loadData`. The `stoneAdded` check stays in `init` and does not go into the reloadable function, so a retry never shows the dialog again. I am also making `isStoneAddedDialogVisibleMSF` public, as `RecognitionScreenVM` and `InAppSubscriptionVM` are doing with their mutable flows. That keeps this class consistent with them.

For a failed collection update I am adding `syncStones(ignoreFavourite)`. It sets `syncStateMSF` to `Loading` and clears `syncFavouriteStateMSF` unless the caller asks to keep it. It then refetches the stone and sets the sync state back to `null` on `Success`, or to `Error` otherwise. Repeated taps can launch overlapping fetches; the last one to finish wins, which seems acceptable. The callers in the screen still need a look so they call these functions. Tests should check three things. Calling `loadData` again does not re-show the dialog. `syncStones` goes from `Loading` to `null` or to `Error` depending on the repository result. The favourite state is cleared only when `ignoreFavourite` is false.